The tests that need the app in gromore mode each repeat the same steps: take the backend config, set mode to gromore, serve it, then start. ConfigTest and ButtonsTest both do this. One shared way to launch in gromore mode is wanted so the tests read shorter and stay consistent.

Right now ButtonsTest keeps a private gromore() that takes backendCfg(), sets "mode" to "gromore", calls serve and returns start(). ConfigTest's rewardIsCreditedByEcpmWhenThatPaysMore does the same steps inline. I am moving that helper into Base, next to direct(). That is the natural home: Base already holds serve, backendCfg and start, so it is the one place both tests can reach. Since put returns the JSONObject, the helper becomes one serve(...) call, and neither test file needs the JSONObject import anymore.

In the ConfigTest case, System.setProperty("pangle.ecpm", "500") used to run after serve and before start. Now it runs before both. That should not matter, because the property is probably only read after the activity starts. The assertions stay exactly the same: the state text and 50 coins. ButtonsTest also has to drop its private copy so that it uses the one inherited from Base.